On first launch the score and settings store is empty. Loading it then fails with an error that is silently swallowed, and the store is left open. A fresh install should just load defaults cleanly, with the store always closed after reading.

Right now the loader opens `recordStoreName` with create set to true and immediately calls `getRecord(1)`. On an empty store that call throws. The catch block swallows it, and `record` stays null, which is what sends us into the default-reset path. The catch also jumps past `rs.closeRecordStore()`, so every first run leaves one open without a matching close. The code after the defaults reset writes a fresh 214-byte record and probably opens the store again. The imbalance likely means the store never fully closes.

An empty store is the normal state on first run, not an error. So I'd rather ask `getNumRecords()` first and only read when something is there. I prefer that to adding a finally block around the close, because it stops using the exception for ordinary control flow. Other failures still land in the catch as before. A store that has records but lacks ID 1 would still throw, and that case needs a separate look.

Tests should pin down three cases:
- An empty store ends up with defaults and is closed afterwards.
- A record shorter than 214 bytes resets to defaults.
- A full-length record loads unchanged.